The summary screen's adapter decides which layout, holder and visibility rules each row gets by switching on bare integers such as 0, 2, 3, 6, 7, 9, 11, 18, 19 and 20. Nobody reading it can tell what a "type 9" row is without looking up the item class, and keeping the create, bind and visibility switches in step is error-prone. The same pattern appears across the other settings adapters. The item-type checks should read by meaning, not by number, with rendering and behaviour left exactly as they are today.

Today SyntheseAdapter switches three times on an integer row type. In onCreateViewHolder, 0 inflates settings_header_cell into a SectionViewHolder. Nine values (2, 3, 6, 7, 9, 11, 18, 19, 20) inflate settings_item_cell into a CellViewHolder. onBindViewHolder repeats the same grouping to pick its cast. Inside the cell holder, a third switch on item.getType() sets the arrow, burger, image and padding visibilities. Here 2 and 19 show the arrow and hide the burger, 3 hides the image, and 6 makes the arrow invisible. 7 swaps the arrow for the burger. 9 and 11 indent by 34 dp, converted through AppUtils.convertDpToPixel, and 9 also hides the image. 20 hides the image and makes the arrow invisible. Type 18 has no case in that switch and keeps the layout defaults.

The trouble is purely readability and coupling. The comments even say the create and bind lists must match, or a holder is created and never bound, or the cast fails. With raw numbers that invariant is hard to check by eye, and a reader has to know that 9 means "sub-item without image". SettingItem is where these types belong. I'll use its named constants throughout: TYPE_SECTION_WITH_NO_IMAGE for 0, TYPE_ITEM_WITH_IMAGE for 2, TYPE_ITEM_WITH_NO_IMAGE for 3, TYPE_ITEM_WITH_IMAGE_NO_ARROW for 6, TYPE_ITEM_WITH_IMAGE_BURGER for 7, TYPE_SUBITEM_WITH_NO_IMAGE for 9 and TYPE_SUBITEM_WITH_IMAGE for 11. The rest are TYPE_ITEM_IMPULSIONEL for 18, TYPE_ITEM_WITH_IMAGE_GROUP for 19 and TYPE_ITEM_WITH_NO_IMAGE_NO_ARROW for 20.

I'm choosing a straight literal-for-constant swap over anything structural, such as an enum, a lookup table, or pushing the visibility rules into SettingItem. The same substitution runs through InstallationDetailUsagesAdapter, SettingsAlertsAdapter and SettingsAdapter, so a mechanical rename keeps every adapter consistent and reviewable. An enum would also change getType()'s return type and touch every call site. Behaviour must not move at all. The case groupings, the order of visibility calls and the 34 dp indent stay untouched, and type 18 still falls through with no visibility change.

The main edge case is the constant values themselves. Each must equal the literal it replaces, or a row would silently get a different layout or holder. Java switch labels also require compile-time constants, so these must be static final int fields initialised with literals. If two names accidentally shared a value, the compiler would reject the duplicate label, which is a useful guard. I should check whether SyntheseAdapter already sees SettingItem through its package or imports. InstallationDetailUsagesAdapter needs an explicit import of com.telletor.tydom.app.settings.SettingItem, so this file probably does too.

The other adapters need the same treatment, including names for types this adapter doesn't use, such as the check types (5 and 113), the moment types (16, 17) and 12, 21 and 22. Whatever produces the type values, probably the code that builds SettingItem instances, would ideally use the same constants, but that needs a look rather than an assumption. The existing comments that still mention numbers, like "Types 18 and any others not listed", remain accurate because the values don't change.

A test should pin the mapping itself. For every type the adapter lists, it should check that onCreateViewHolder returns the holder class onBindViewHolder will cast to: SectionViewHolder for the section type and CellViewHolder for the nine item types. For the cell holder it should check the resulting visibilities of the arrow, burger and image and the left padding per type. That includes type 18 leaving the defaults, so that a wrong constant value would fail loudly.